The refer screen subscribes to database updates for the refer amount but never unsubscribes. When the fragment's view is torn down, the listener keeps firing against a dead view, which leaks the fragment and may touch views that no longer exist. The subscription should end with the view.

Right now onCreateView builds an anonymous c.d.b.l.o listener as a local variable. It reads "AllWorkAmountSet"/"ReferAmount" from the snapshot and registers it through dbRef.a(new r0(dbRef.a, referListener, dbRef.c())). Nothing keeps a handle on it, so nothing can ever detach it. Each time the view is recreated, another listener piles up, and the old ones still hold the old views.

I'll promote referListener to a field and remove it in onDestroyView. I'm using onDestroyView rather than onDestroy because registration happens in onCreateView, so the two stay paired. For the removal I call c.d.b.l.h.b().c().removeEventListener(referListener). It is probably the same reference as dbRef, but I should confirm that removal with a fresh reference still matches. The Spin, Watch and Redeem fragments have the same leak and get the same treatment. A test should destroy and recreate the view and check that snapshot updates no longer reach the old view.